The camera screen no longer builds against the shared helpers. It still calls analytics, gate-lookup and screen-size methods by names the rest of the app has moved away from, while other screens are being moved onto one set of names. The camera screen should use the same analytics recording, the same lookup for a camera's gate and the same screen-size check as everything else. The wanted result is that the screen builds again and behaves as before: intercom and video-gate buttons bound, placeholder and padding chosen by screen size, and camera events recorded.

This fragment calls three helpers that no longer match what the project provides. It records camera events through `Analytics.getInstance().track(...)` in three places: the details view when a camera is selected, the full-screen action and the static `makeScreenshot`. It looks up a camera's gate with `DeviceLookup.findGateDevice(selectedDevice)`, once when building the `IntercomController` for the open-gate and open-door buttons and once when binding `videogateOpenView` for non-intercom cameras. It also picks the container padding and the no-video placeholder with `UiUtils.isSmallScreen()`. Other callers use yet other spellings, such as `trackEvent` and `findGate`. So the cause is drift in naming across screens, not a fault in the camera logic.

The `Analytics` class now exposes `logEvent(AnalyticsCategory, TrackedAction, String)`, `logEvent(String)`, `trackScreen` and `stopTimer`. Every record goes to the log under the ANALYTICS tag, and a null label becomes empty. Since `AnalyticsAction` implements `TrackedAction`, the category, action and label this fragment already passes fit `logEvent` unchanged. The call sites only need the new method name. `trackScreen("Camera")` already matches and stays as it is. I could add a `track` alias to `Analytics`, but that would keep the drift going. The other screens are moving onto `logEvent`, so this one should too.

For the gate, I will call `DeviceLookup.findGateForCamera`, which the camera view controller now uses as well. Both call sites keep their null check, so a camera with no gate still leaves the intercom buttons and the video-gate view unbound. The `instanceof IntercomDevice` guard around the video-gate binding also stays, because intercoms hide that view and use their own buttons. I still need to confirm that `findGateForCamera` finds the same gate for intercoms as for ordinary cameras, since both paths in this fragment go through it.

The screen-size check is the part I am least sure of. The helper available in `UiUtils` is `isLargeScreen()`, so both branches will test that. The 10dp padding and the `no_video_7_big` placeholder go with the true branch, and 22dp and `no_video_10_big` with the false branch. On its name, `isLargeScreen` is the opposite question to `isSmallScreen`, yet the branches keep the same outcomes. Before settling this I need to read what `isLargeScreen` actually measures. If it is the plain inverse, the branch contents should probably be swapped so that 7-inch tablets still get the 7-inch image and the tighter padding.

Elsewhere, the camera view controller, `HomeInfoFragment` and `MainFragment` need the same renames from `trackEvent` to `logEvent`. The old `Category`/`Action` names become `AnalyticsCategory`/`AnalyticsAction`, and `findGate` becomes `findGateForCamera`, alongside the moved imports in those files. For tests, I want to pin three things. First, selecting a camera logs "event CAMERA / DETAILS / CAMERAS", and full-screen and screenshot log their actions with the device id as the label. Second, a camera with a gate binds both intercom buttons, while one without binds neither. Third, on each screen class the placeholder resource and padding match the device size.